In the parsing switch of BellaTraVarList, the alarm limit type is set with bare numbers 0–5 even though the class implements ALARMLIMITTYPE. Readers cannot tell which number means which limit, so the assignments should use the named alarm limit types instead.

In case 4 of the parsing switch, AlarmLimitType gets a default of 4 and is then overwritten from the alarm limit index i with the literals 0 through 5. Because the class implements ALARMLIMITTYPE, its named constants are already in scope. Going by the index order, the mapping is probably 0 MAXMAX, 1 MAX, 2 MIN, 3 MINMIN, 4 NORMAL and 5 HYSTERESIS. I still need to check in the interface that ALARMLIMIT_MAXMAX, ALARMLIMIT_MAX, ALARMLIMIT_MIN, ALARMLIMIT_MINMIN, ALARMLIMIT_NORMAL and ALARMLIMIT_HYSTERESIS really hold those values. If they do, swapping them in leaves behavior unchanged.

I could shorten the switch to AlarmLimitType = i, but that would hide the meaning again and would quietly depend on the constant values lining up with the index. Keeping the explicit cases makes the mapping easy to read. The default for indexes outside 0–5 stays NORMAL, which keeps the current fallback. A test should parse a limit entry for each index and assert the resulting AlarmLimitType, including an index out of range.